An indication's text can reach the far side of the wire damaged. This happens when the text holds characters that the JVM's default charset cannot encode. Take a server running with a Latin-1 default encoding and an alert whose Description has Chinese characters or a euro sign. The marshalled indication comes back with those characters replaced. Indications should cross the wire whole, whatever the host's platform encoding is, because operators read these descriptions and hosts with non-UTF-8 defaults do exist. A regression test should show this under a non-UTF-8 default charset.

In `serialize`, the string value goes through a round trip. `val.getBytes()` with no charset argument turns it into bytes in the platform default charset. Those bytes are read back through an `InputStreamReader` on `Charset.defaultCharset()` and only then written out as UTF-8. That works when the default is UTF-8. When it is ISO-8859-1, `getBytes()` swaps every unencodable character for a replacement byte before UTF-8 ever comes into play, so the loss is silent and cannot be undone. The fix is to pin both the encode and the decode of that round trip to UTF-8, which can represent any string. The reader and the `getBytes` call must use the same charset, or the round trip corrupts non-ASCII text. I will also update the comment so it says UTF-8.

Testing is harder, because the JVM running the test suite probably already defaults to UTF-8, and there the bug never shows. `file.encoding` has to be set at JVM startup, so the test needs a child process. `Programs.run` can start one with `-Dfile.encoding=ISO-8859-1` and use `CasAsyncClientsTest` itself as the main class. In that `main`, I start a `Server` and wait for the `ClassDescriberMarshalFactory` from its `BundleContext`. I then build a `CIM_AlertIndication` whose Description mixes CJK characters, ASCII and a euro sign, marshal it, unmarshal it, and print whether the text came back equal. The server is stopped in a `finally` block.

The parent test asserts that the child's stdout contains "crossed whole: true", and it includes stdout and stderr in the failure message, so that a startup failure in the child is easy to diagnose. The euro sign is worth including on purpose: it is outside ISO-8859-1, though inside some other single-byte charsets.